Fragments have no common way to point the activity's help text at their own screen, so pager pages that become visible leave the help button showing another screen's entry. There is also no shared way for any fragment to receive the product list and show the product image, which the barcode screen needs.

Today BaseFragment logs a screen event when the fragment starts. It has nothing that updates the hosting BaseActivity's helpTextName, and no hook for product images. Pages in a pager are created before they are shown, so logging at start does not track which page is actually visible. The help name needs an explicit call that a page makes when it is shown. I am adding an open updateHelpText that casts activity to BaseActivity, returns if there is none, and sets helpTextName to helpTextResponse?.getHelpTextName(javaClass.simpleName). It falls back to an empty string when the response is missing.

I am also adding an open loadProductImage(ArrayList<Products>) with an empty default. Callers can then call it on any fragment, and only the barcode screen overrides it. The Products import comes with this. It still needs checking that the pager's page-change handling calls updateHelpText, and that BaseActivity exposes helpTextName as writable. A test should confirm that a shown page sets its own help name, that a missing response yields an empty name, and that a fragment with no activity is a no-op.